The window-insets setup for the base screen does not build against the reworked base activity. It also reaches the system bar controller through a pair of version-specific wrapper classes with unclear names and a helper from an unrelated tracking package. It then casts the wrapper's target to the platform controller, which throws if that assumption ever fails. I want this set up with the standard AndroidX insets controller. Behaviour must not change: compact multi-window hides the status bar and shows transient bars on swipe, and other modes show the status bar.

Today `onApplyWindowInsets` builds a listener object from `AppUpdateUseCase(decorView)`. It then picks `w0_2` on SDK 35 and above and `ProxyDispatcher` below that, passing both the window and that listener. It takes `i.target` and casts it to `WindowInsetsController`. The wrapper sets the bar behaviour through `setSystemBarsMode`, and the platform controller hides or shows `WindowInsets.Type.statusBars()` depending on `isCompactMultiWindow(configuration)`. The names of these classes say nothing about what they do, and one comes from a tracking package. The comment already admits that any other target type throws `ClassCastException`.

The direct fix is `WindowInsetsControllerCompat(activity.getWindow(), decorView)`. That is the class whose behaviour constants this code already uses. Its real method is `setSystemBarsBehavior`, so both call sites switch to that name. The SDK branch goes away, because the compat class handles version differences itself. For hiding and showing the status bar I take the platform controller from `activity.getWindow().insetsController` rather than from some wrapper's internals. I could route hide and show through the compat object too. Keeping the platform calls leaves that part of the logic exactly as it is now, with the same `WindowInsets.Type.statusBars()` argument.

Edge case: `Window.getInsetsController` only exists from API 30. I still need to check the project's minSdk. If older devices are supported, the platform call needs a guard or should go through the compat object. The compact multi-window branch and the else branch keep their behaviour constants unchanged. Only the method name and receiver change.

Other changes are needed. The reworked `BaseLicenseActivity` exposes `contentContainer` as a property backed by the binding, not a function. So the padding call becomes `activity.contentContainer.setPadding(0, bars.top, 0, 0)`. The unused imports for `w0_2`, `AppUpdateUseCase` and `ProxyDispatcher` go. I'm also bringing in the `seslGetDefaultCollapsedHeight`, `seslSetCollapsedHeight`, `seslSetCustomHeightProportion` and `seslSetProportionExtraHeight` app bar helpers, probably for app bar height handling elsewhere in this class. A test should pin down three things. In compact multi-window the status bar is hidden and the behaviour is transient-by-swipe. Otherwise the status bar is shown with show-by-swipe. The content container's top padding equals the top bar inset, with zero on the other sides.